When the friend-status lookup finishes, the chat footer callback should run the presenter's own handlers. A loaded status should be stored, passed to the footer and the footer shown. A failed lookup should still show a footer based on the existing state.

Today FooterCallback switches on `type`. For case 0 it casts the value to FriendStatus and calls the static `FriendFooterPresenter.applyFriendState`. For any other type it casts to Throwable and calls the static `FriendFooterPresenter.onFriendStateError`. The real logic lives in the Kotlin presenter's `onFriendStateLoaded` and `onFriendStateError`. Those methods are private, so Java code cannot reach them, and it is unclear whether the static entry points still match them. I want the callback to call the instance handlers directly.

I could add `@JvmStatic` bridge functions on the presenter. Dropping `private` from both handlers is simpler and keeps one path. Both handlers return Unit, while `MappingFunction` expects a value back, so each branch returns `Unit.INSTANCE` and needs the `kotlin.Unit` import.

The error parameter is `Throwable?`, so a null error is fine. A test should check that type 0 sets `friendState`, calls `footer.updateFriendState` and shows the footer. Another type should show the footer without changing `friendState`. Both should return Unit.